The app carries two types for digital offers: the older DigitalOffer in the analytics package and DomainDigitalOffer in the offers package. The migration awareness flow handles them inconsistently. Fixed offers map from the domain type, while mobile offers are filtered and mapped through the older one. The validators, checkers and mappers also still speak the older type. We want the whole offer pipeline to use the single domain digital offer type. The interstitial shown here should also accept any activity in the app's base activity family, not only VFGRActivity.

Right now MigrationAwarenessProvider maps fixed offers with DomainDigitalOffer::toModel. Mobile offers go through filterMobileValid instead. That function keeps only DigitalOffer instances from a List<BaseOffer> and runs them through mobileValidator, and the caller maps them with DigitalOffer::toModel. So one provider depends on two offer types, and there are two toModel extensions. The comment on the remaining one already says its fields must be kept in step with DomainDigitalOffer.toModel, so the fields have to be maintained twice. The notification path also casts the context to VFGRActivity when building InterstitialMessageHandler.

I'm retiring DigitalOffer and using DomainDigitalOffer everywhere, rather than writing a converter between the two. A converter would keep the duplication alive. The work touches OfferResult.ValidDigitalOffer, the OfferValidator interface, DigitalOfferPriceChecker, RetentionOfferChecker, the toModel mapper, OfferResponseTracker, the view-model filter, the item type resolver and the analytics transformer, which now builds a DomainDigitalOffer.

One edge case matters. filterMobileValid uses filterIsInstance, so whether mobile offers survive depends on what data.mobileOffers actually holds at runtime. If anything upstream still produces objects of the older type, they will now be dropped silently and the list will come back empty. I still need to check every producer. The same risk applies to OfferResponseTracker and the resolver's `is DomainDigitalOffer` branch.

For the cast, I'm widening it to BaseVfgrActivity. I expect VFGRActivity to be one of its subclasses, but that still needs confirming. The cast still throws for any other context, and the comment still names VFGRActivity, so it should be updated too.

Tests should check three things: a mobile list of domain offers passes validation and maps to MultipleOfferValues with the fields intact; invalid or foreign offers are filtered out; and a non-VFGRActivity subclass of BaseVfgrActivity works as the context.